The UI job tests pick bottom tabs by their visible Chinese label. Once a tab shows a badge, that label no longer matches and the tests break. Tests should select tabs by a stable name whatever badge is shown. The tools save test should also stop repeating its document target setup.

Today the save case in ToolsJobsTest parses "content://docs/d.pdf" a second time. It registers a new ByteArrayOutputStream for it on the shadow content resolver and hands another freshly parsed Uri to the picker result. The test already has a `target` Uri, probably set up earlier with its own output stream. So this duplicate registration either repeats that setup or replaces the stream the test may read. I will drop the inline registration and return `target` as the picker's data. That way one Uri and one stream serve the whole test. The assertions stay as they are. The save declares size 9, only 8 bytes arrive at offset 0, and the test still expects a "part" reply followed by a "fail" status.

The wider need is tab navigation. Clicking "聊天" or "朋友圈" by text breaks once a badge changes what the tab shows. I am adding Drive.tab, which finds the tab by its tag (chat, contacts, moments, tools, me), clicks it and idles the main looper. WalletJobsTest and MomentsJobsTest switch to it. This only works if each tab view actually carries that tag, which still needs a check.